The settings screen depends on a helper called AppContexts, imported from kotlin.collections. That is a package the app does not own, and the import does not sit with the rest of our code. The screen also sets the auto-pronounce switch through a method named b, whose meaning is unclear.

I want the settings screen to get its application context from the app's own application object, and to set the switch through its normal checked-state API. Everything the screen shows and does should stay the same. This keeps the screen building against our own code and makes it readable for whoever touches it next.

At the moment the settings activity imports AppContexts from kotlin.collections and calls AppContexts.getAppContext() in many places. Only one of those calls matters. The storage-space text uses its result to call getString(R.string.storage_space) and then appends the formatted left size and the account size in whole gigabytes. Every other occurrence is a bare expression statement whose value is discarded: inside the Chinese branch of the fourth arrow's image choice, and before various setVisible calls, an updateVisibility call and the account text assignment. Separately, the auto-pronounce switch is initialised with pushSwitch.b(AppFlags.isAutoPronounce()). The name b says nothing about what it does, and I read it as setting the checked state.

The root need is that this screen should lean on the app's own context source. PaxApplication already lives in com.mobile.shannon.pax. A sibling provider for the read-history empty view makes the same move to PaxApplication.instance, so this keeps the codebase consistent. For the switch, setChecked is the standard call and says what it does.

I do one-for-one replacements. Every AppContexts.getAppContext() becomes PaxApplication.instance, including the bare statements that have no effect. I considered deleting those dead lines while I'm here. I'd rather keep this change mechanical, so the behaviour is obviously unchanged and a reviewer only has to check the import swap. Removing them is a separate, trivial cleanup.

Edge cases. PaxApplication.instance has to be set before the activity runs. It is probably assigned in the Application's startup, but I need to check that before relying on it. The storage text sits inside a try that catches Throwable and shows "--". A null UserRepository.currentUser still lands there through the !! operator, so that fallback is preserved. The gigabyte figure still uses integer division of accountSize by 1024*1024*1024 with "G" appended, so it rounds down as before. On the switch, setChecked comes before setOnCheckedChangeListener(ResultActionHandler(10)), as it does today. That ordering means the initial state does not fire the handler, and I leave it exactly as it is.

Beyond this file, the same helper swap is needed wherever AppContexts is still imported; the read-history provider has already made it. Related renames are happening at the same time in the login utilities and the mark-detail adapter: controller and utility types move to their proper packages, such as AppFlags, UserRepository, PrefUtils and ResourceUtils. After that I should search for any remaining references to kotlin.collections.AppContexts so nothing still points at it.

A test, or at least a manual check, should pin down several things. The switch reflects AppFlags.isAutoPronounce() when the screen opens, and toggling it still routes through the result handler. The storage line reads the localised storage label followed by the formatted left size and the floored gigabyte total, and shows "--" when there is no current user. The language row shows "简体中文" only for "zh" and "English" otherwise. The account and sixth rows appear only for channels starting with "huaweilianyun". Together these confirm the screen behaves identically with the new context source.